The banner ad manager still relies on the old in-SDK analytics types. Its click and impression tracking uses the nested listener interface and its ad-type enum. The failed-load event goes through the companion singleton. Revenue uses the reporter's old method name. The rest of the ads package, including the native and interstitial managers, is moving to the shared analytics module. Banner ads should report clicks, impressions, load failures and revenue through that same module, so that all ad formats log consistently and the package still builds once the old types go away.

Right now BannerAdManager keeps an AdEvents.AdEventListener, takes one in its constructor, and tags clicks and impressions with AdEvents.AdEventListener.AdType.BANNER plus the ad view's unit id. In onAdLoadFailed it puts the error code into a Bundle under "error_code" and logs "failed_load_banner" through AdsSdk.Companion.getInstance().getEventSender(). Revenue goes through sdk.getRevenueReporter().report(ad, adUnitId, "banner"). All of these are old entry points, and the other ad managers are moving off them at the same time.

I'm switching the field and the constructor parameter to AdEventTracker from app.analytics.impl. The enum reference becomes AdEventTracker.AdType.BANNER. The failure event goes through TerraSdk.getInstance().getEventSender(), and revenue uses reportRevenue. I'm keeping the event name, the bundle key and the "banner" revenue key as they are, so dashboards don't change. I could instead route the failure event through the AdComponents object the manager already holds, the way NativeAdManager uses sdk.getAnalytics(). But the current code reaches for a global sender, and swapping it for TerraSdk is the smallest move that keeps behaviour the same.

Every caller that builds a BannerAdManager now has to pass an AdEventTracker. I still need to check that whatever AdComponents hands out, probably its event sink, actually implements that type. I also need to confirm that TerraSdk.getInstance() is initialised before a banner can fail to load. A test should check that a click and an impression each reach the tracker with BANNER and the unit id, that a load failure logs "failed_load_banner" with the error code, and that revenue is reported with the "banner" key.